The SCAR signal provider for the v2000 GMA path is out of step with the rest of the adapter layer. It still imports the listener, base class and error-listener types from the old scaradapter package, and it implements the old contract method names. Other adapters already use the adsignals types. This provider needs to build and plug into that same adapter contract. Its behaviour must not change: it still rejects requests that have no placementId and still builds query info for requests that carry one.

Right now ScarSignalProvider extends AdAdapterBase and implements AdAdapterListener. It gets both, plus AdErrorListener, from scaradapter. Its two overrides are collectSignal, which has no placementId and reports the "not relevant" message through reportError, and collectPlacementSignal, which builds an AdRequest and a QueryInfoCallback wrapped around a SignalHandler. At least one other provider already imports AdAdapterListener and AdAdapterBase from adsignals, so this class is probably one of the last still bound to the old types. With @Override on both methods, it likely won't compile once the base class moves.

I'll switch the three imports to adsignals. I'll keep SignalConfig and SignalHandler from scaradapter, because nothing suggests they moved. Then I'll rename the overrides to the names the adsignals base declares: the no-placement method becomes loadAd, and the placement one becomes generateQuery. I'm only changing names. The bodies, error message and callback wiring stay as they are. I still need to check the abstract signatures in adsignals.AdAdapterBase so the parameter lists match exactly, and find any callers of the old method names. A test should pin down two things. The placement-less method must still route the same message through reportError to both listeners. The placement method must still hand the placementId to QueryInfoCallback.